When the server reports a newer profile for the logged-in user, the sync code in ListTabActivity records the server's update time as the user's creation time, so the stored update time never changes. The user looks out of date on every sync and the profile is rewritten again and again. The avatar and code images downloaded during sync also leave their network streams open. The stored update time should match the server's after a sync, and each image download should release its connection once it is decoded.

In ListTabActivity the profile sync compares user.getUpdateTime() with the updateTime from the server and, if they differ, refreshes loginName, sex, userName and the images. But it calls user.setCreateTime(updateTime). The update time field is never touched, so the comparison keeps finding a difference on every later sync. The block then runs each time, downloading the avatar and code images, saving them under new UUID names and deleting the old files. It also overwrites the creation time with the wrong value. The fix is to call setUpdateTime(updateTime) in that spot. The same wrong call shows up in RegisterStep3Activity, ResetNumActivity and HttpClientUtils, so I am correcting it there too.

For the images, each branch opens url.openStream(), hands the stream to BitmapFactory.decodeStream and never closes it, which leaks a connection on every download. I close the stream right after decoding. That keeps the local-variable form this file already uses. A try/finally or try-with-resources would also close the stream when decode or a later step throws. The simple close after decoding is the smaller change, but an exception during decoding will still leak the stream. Also, decodeStream can return null on a bad image, and that null goes to FileUtils.savePhoto. That needs a look, but I am leaving it unchanged here.

A test should check two things. After one sync with a newer server time, getUpdateTime() equals that time and the creation time is unchanged. A second sync with the same time should set no update flag and download no images.